The splash-screen test checks only the request code when the app asks for permissions. It does not confirm that all four entries in SPLASH_PERMISSIONS are requested. It also leaves the system's permission screen queued as a started activity, so later checks on started activities can pick it up by mistake.

Right now the test in HomeStartTest builds SplashActivity with setup(). It asserts that the last requested permission carries request code 0, then answers onRequestPermissionsResult with four PERMISSION_DENIED results. Nothing checks how many permissions were actually requested. The four denial results only line up with the request by assumption. I want to assert that requestedPermissions has length 4. That ties the request to the four-entry result array, and it also covers the comment about blank permission strings being asked for as they are.

Requesting permissions under Robolectric probably also records the system permission screen as a started activity. I pop it with getNextStartedActivity before delivering the result. Then any later getNextStartedActivity check in this test sees the activity the splash opens after the denial, not the permission screen. I don't assert on the popped intent, because its exact form depends on the framework. I only clear it from the queue.